New hives, tasks, inspections, frames and audit rows are all given the logged-in user's id as their own local id, so every record a user creates shares one id. Records collide or overwrite each other, and audit history, including the row written when a hive is deleted, is lost. Each newly created record and audit entry needs its own unique id, and user attribution should stay as it is.

In this presenter, creating a hive passes `session!!.userId` into the `Hive` constructor in the id position. The follow-up parent-family-check `Task` gets the same value. Every `HiveAudit` written on delete or on inspection save is also keyed with it. The other presenters follow the same pattern for inspections, feedings, medicine treatments, frames, queen, family and apiary audits, and for the audit rows logged during server fetch. So two hives from the same user share an id, and repeated audits of one hive share an id. Those rows probably collide or replace each other in storage. Hive `localId` is also the unique work name passed to `enqueueUniqueWork`, so unrelated hives would end up in one sync chain. The user id is simply the wrong value for a record key.

I'll give the session a `newId()` that mints a fresh id on each call and use it at every one of these sites. I could inline a random UUID at each call, but one helper on the session keeps id generation in one place and consistent with what sync expects. Every file that builds records from `userId` has to be swept, not just this one. Tests should check that two hives created in a row get different `localId`s, that two audits of the same hive get distinct ids, that the DELETED audit survives `deleteHive`, and that the task's id differs from the hive's.